The entity registration helpers store the id from EntityRegistry.findGlobalUniqueEntityId() in a local called randomId, and createEgg takes a parameter by the same name. The id is not random. It is the next free global id, and the comments say this one id must be shared by the global registration, the mod registration and the spawn egg. The name misleads anyone reading or changing this code. The variable and parameter should be renamed so they say what the value is, with no change in behaviour, and the same rename should be made across the entity classes that share this pattern.

In EntityB3UltraBattleDroid the registration method gets one id from findGlobalUniqueEntityId and passes it to registerGlobalEntityID, to registerModEntity (tracking range 64, update frequency 1, velocity updates on) and to createEgg. createEgg uses it as the key in EntityList.field_75627_a and as the id inside the EntityEggInfo. The local and the parameter are both called randomId. That suggests the number is arbitrary when it is really the shared identity that links the three registrations. Because the code does not behave wrongly, the fix is a name change only: entityId.

I am keeping this to a rename. Other cleanups are open to me, such as folding the repeated addSpawn calls for the same biome into fewer calls, or pulling the duplicated createEgg into a shared helper. Either one would change the spawn tables or the class structure, and this task is only about clarity. For the same reason the spawn weights, group sizes and biome arrays stay exactly as they are. createEgg is public static, but a parameter rename does not affect anyone who calls it. Java parameter names are not part of the call signature.

The same randomId pattern appears in EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid, EntityCBattleDroid and probably other entity classes. I will rename it in each one so they stay consistent, and then search for any randomId left behind. No runtime test can see the difference. The main checks are that the project still compiles and that each renamed method still uses the one id for the global registration, the mod registration and the egg key. A useful smoke test is that a spawn egg still spawns its matching entity.